Several client tests need the item cache to know which model a custom model data value maps to. Today each of them builds its own temporary resource pack: it writes an item model JSON with overrides, creates a resource manager, registers the item cache's reload listener and runs a reload. The same eight or so lines are copied into the stash socket, handled screen, HUD and virtual wardrobe tests. This is noisy and easy to get subtly wrong. Each test should state only the item and its data-to-model pairs, with the pack setup shared in one place.

Right now the stash socket test's `itemMessagesFillTheCacheThePriceLinesShow` creates a temp directory and writes `assets/minecraft/models/item/paper.json` with overrides for 1001 → winter_hat and 1002 → top_hat. It then builds a `class_3304`, registers `ItemCache.resourceReloadListener()` and runs `method_18232` synchronously with `Runnable::run` and a completed future. `HandledScreenMixinTest`, `GuiMixinTest` and `VirtualWardrobeTest` repeat this almost word for word. They differ only in the item file name (paper or leather_boots), the data values and the model names. A couple use `@TempDir` instead of `Files.createTempDirectory`, and the pack ids differ.

I'll put the steps into one static helper on the shared `Game` test class, which already holds client setup. It takes the item name and a `Map<Integer, String>` of custom model data to model, and builds the overrides JSON with a `StringJoiner`. That keeps the call sites to one line. Passing raw JSON would still leave each test hand-escaping strings, which is the mess I want gone.

A few edge cases matter. The map's iteration order is unspecified, but override order shouldn't matter for distinct data values. Model names like `originrealms:cosmetics/1` contain colons and slashes, which JSON string concatenation handles fine, though a model containing a quote would not; none of these do. Dropping `@TempDir` means the packs are no longer cleaned up automatically, which is acceptable in tests.

After the move, each test drops its now-unused imports: `Files`, `Path`, `CompletableFuture`, `class_3262`, `class_3304`, plus `ItemCache` and `TempDir` in some, and imports `Map` instead. The existing assertions stay as they are. Price lines, HUD rocket boots and wardrobe hats should still resolve exactly as before, which shows the helper produces an equivalent pack.